The grade picker list calls the shared picker list item with parameter names (contentTextWithContentDescription, then) and an import that no longer match that component's current signature. It should build against the renamed component again while still showing each grade label and reading it aloud to accessibility services.

Right now addGradeItems emits one pickerListItem per grade inside lazyListScope.items. It passes grade.label as contentTextWithContentDescription, plus a semantics modifier through then that sets contentDescription to the same label. The shared list component now seems to be PickerListItem, taking title and modifier. The account form callers are moving the same way, toward AccountFormLayout with title, extra and content and toward textFieldModifier and value on the input boxes. This call site is probably just out of step with those renames.

I want to touch as little as possible, so I'll alias the import to keep the lowercase pickerListItem name at the call and only switch the arguments to title and modifier. The semantics block stays as it is, so the spoken text still matches the visible label. The rest of the call, including the click callback that navigates away, needs a check against the new signature. A test should confirm that each grade row shows its label and exposes that label as its content description.